When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab pages overlap. The fragments the system restores stay on screen, and a fresh copy of the first tab is stacked on top of them. Switching tabs then creates more duplicates. After recreation, only the selected tab's page should be visible, with one instance per tab.

Right now `mFragments` starts empty on every `onCreate`, and `selectTab` only creates a tab page when its slot is null. It adds the page to `R.id.tab_container` without a tag. On recreation the support FragmentManager has already re-attached the old tab fragments to the container, and none of them are hidden. The activity doesn't know they exist, so `selectTab(0)` adds a new instance over them. Each later tab switch does the same for its own index. The old copies are never hidden, so they all draw at once.

To fix it, the activity needs a way to find the restored instances again. I'll give each tab fragment a tag built from a fixed prefix plus its index when `selectTab` adds it. When `savedInstanceState` is non-null, I'll look up each index with `findFragmentByTag`, put the result back into `mFragments`, and hide every one found in one transaction before `selectTab(0)` runs. Then `selectTab` takes its existing show path for slots that were restored and its add path for ones that never existed. Using tags rather than container lookups keeps the index-to-fragment mapping explicit. A test should rotate or recreate the activity on several tabs and check that the container holds one fragment per tab and that only the selected one is visible.